In the proxy for IBundleService, the calls for transaction codes 2 and 3 never send their Bundle argument. They always write the "absent" marker, so the receiving side gets no bundle even when the caller passes one. These calls should deliver the bundle when it is non-null, the same way sendBundle already does.

Right now both proxy methods write the interface token "k" and then an unconditional writeInt(0), which is the "absent" marker, before the string arguments. The comment admits that the bundle is deliberately dropped. Any non-null bundle the caller supplies is silently lost, and the stub side presumably reads the 0 and treats the bundle as null. The encoding that sendBundle uses is a presence flag: write 1 followed by bundle.writeToParcel(data, 0), or write 0 when the bundle is null. I want to reuse exactly that framing so the stub can read all three calls the same way. Inventing a different layout would break the existing reader.

Null stays a valid input and must still produce 0. The order of the later fields does not change: str in both methods, then strArr in code 2. The stub's read path probably already handles the flag, but I should check that. A test should pass a populated bundle through each method, confirm that it arrives intact on the other side, and confirm that null still arrives as null.